Several detail-parsing methods in DataParser, among them the rent, car, dealer, celebrity, equipment, mail-address and order detail parsers, deserialize the "data" object with Gson into a named local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are otherwise near-identical. I want these methods to return the parsed object directly. Behaviour must stay exactly the same, including the handling of JSONException. The matching parsers in Utility should be tidied the same way so the two classes stay consistent.

Each of these parser methods follows the same pattern. It builds a JSONObject from the incoming jsonData, pulls out the "data" object with getJSONObject and converts it back to a string. It then calls new Gson().fromJson with the target class, such as RentDetail, CarDetail_mall, DealerDetail_mall, CelebrityDetail, EquipmentDetail_mall, AddressMail or OrderDetail. The result goes into a local like rentDetail or carDetail_mall, and the next statement returns that local. The variable is never read anywhere else, so it adds nothing. It is the usual "local variable is immediately returned" inspection warning.

The fix is to return the fromJson result directly. I am leaving the rest of each method alone. The intermediate string locals such as rentDetailContent stay as they are. I could go further and fold the whole chain into one expression, or pull the repeated try/parse/catch block into a shared generic helper that takes a Class argument. That helper would remove more duplication. But it changes the method structure and possibly the exception flow, and this cleanup only aims to remove the warning without changing what any method does. A generic helper is better treated as its own change with its own review.

Behaviour should be identical. fromJson is still called inside the same try block, so a JSONException from constructing the object or from getJSONObject is still caught and printed, and the code after the catch still runs as before. Any exception Gson itself throws still propagates exactly as it did, because I am not touching the catch clause. If Gson returns null, for example on input it treats as empty, the method returns null either way. There are no side effects or other reads of the locals that could break.

The same redundant-local pattern exists in Utility, in the celebrity, car-mall and dealer-mall detail parsers, and I am fixing those the same way so the two classes match. Other parsers in both files probably have the same shape and still need a look, but I am only touching the ones listed. For tests, I would want each parser to return a correctly populated object for a well-formed response whose "data" field holds the expected fields. A response without "data", or with malformed JSON, should still go through the catch path and produce the same result as before. That pins down that the refactor kept behaviour the same.